In bracket mode, the activity's record of whether a bracket capture is running gets out of step with what the screen shows. Starting a capture switches to the capturing view without marking the capture as in progress, and stopping it returns to the idle view while the capture still counts as running. Separately, the permission callback can crash when it receives empty permission or result arrays. Both should behave correctly.

The activity keeps a currentBracketCapturingState field, but the path that starts a bracket capture, where it fetches the AutoBracket options and calls setCapturingView, never sets it to BRACKET_CAPTURING. The StopCaptureTask onComplete callback also resets the layout with setContentView and initializeBracketModeView without returning the state to IDLE. So anything that branches on the state, probably lifecycle or button handling elsewhere in the class, sees a stale value. I set BRACKET_CAPTURING just before setCapturingView and IDLE at the start of onComplete, so the state changes together with the view. I don't move these assignments into setCapturingView or initializeBracketModeView, because those methods may be called from other paths where the state means something else. That still needs a look.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] with no length check. Android can deliver empty arrays when the request is interrupted, which throws. I guard both lengths before comparing against ACCESS_FINE_LOCATION. Tests should check that the state is BRACKET_CAPTURING after capture starts and IDLE after the stop completes, and that empty arrays for request code 1 are ignored without starting LocationService.